The works chooser test and the works list test each carry their own private copy of the same helper. It measures and lays out the RecyclerView on a 1080 × 1920 screen and returns every item view. Having the code twice means a fix or a change of screen size has to be made in two places. It also means the next test that needs laid-out items will likely copy it a third time. I want one shared way for tests to get all laid-out item views of a list. Both tests should use it and keep checking exactly what they check now.

Right now WorksSelectTest defines WorksSelectActivity.items() and WorksListTest defines WorksListActivity.items(). Each one takes binding.rvContent, measures it with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and maps every adapter position to the item view from findViewHolderForAdapterPosition. Apart from the receiver type, the two bodies are identical. The only thing they really use from the activity is its RecyclerView. AppTest already has a helper that returns a single item view through findViewHolderForAdapterPosition, so a general one belongs there too.

I will add a laidOutItems(rv: RecyclerView) function to AppTest. It takes the RecyclerView directly rather than being an extension on each activity type, so it works for any screen. Then I will delete both private copies. Callers will pass select.binding.rvContent or list.binding.rvContent. In the chooser test, items are fetched again after each click, so every one of those calls gets the full re-measure and re-layout, just as items() did. The behaviour stays the same, including the non-null assertions that fail when a holder is missing. The tests themselves are the thing to verify. The select-button visibility, the ic_noselect and ic_selected drawables after the two clicks, and the names and tags in the list test should all still pass. Any other test with a similar private helper probably deserves a look later.